LabelProvider in app.preset still registers its stream loader through a homegrown loader layer (LoaderFactory, MultiLoaderFactory, DelegatingLoader, StreamSource) rather than Glide's real model-loader API. The factory should plug into Glide directly, so that image requests for its model resolve through Glide's own URL-backed stream loading. It should also meet every method Glide's factory contract requires.

Right now LabelProvider implements ViewHelper and a local LoaderFactory. Its build takes a MultiLoaderFactory, asks it for a StreamSource-to-InputStream loader, and wraps that in a DelegatingLoader with a hard-coded 1. It returns the result typed as AppUtils. None of that is Glide's interface, so Glide cannot use this factory as registered. The kind field only picks the toString label, and nothing in build depends on it. I'll keep that as it is.

The fix is to implement Glide's ModelLoaderFactory. build then takes a MultiModelLoaderFactory and returns a ModelLoader: a UrlUriLoader built on the GlideUrl-to-InputStream loader that Glide supplies. The delegating wrapper with its unexplained 1 goes away, because Glide's own loader does the job. Glide's factory interface also requires teardown. The provider holds no resources, so an empty body is right. ReceiverRegistrar in app.glide goes through the same move to Glide's ModelLoaderFactory and MultiModelLoaderFactory, which keeps the two consistent. Any other call sites that still pass the old factory types probably need a look. A test should check that build returns a UrlUriLoader for URIs Glide treats as URLs, and that teardown is harmless to call.